The shipping address create/edit screen still carries the account API's raw `model.Named` type in its info-loaded event and state. The rest of the address feature is moving to the addresses feature's location model. The event should carry those locations so the screen, spinners and state speak one type. Its fields should also be readable as plain fields from Java callers.

Today `ShippingAddressInfoEvent.OnInfoLoaded` holds the user's current city, area and district, plus the region list, as `model.Named`. `OnDataError` wraps a `Throwable` behind a Kotlin property. The matching `InfoLoadedState` and `LocationAdapter` are moving to `BaseLocation`, from `com.dalderel.addresses_feat.model.base`. A new `AddressMapper` turns `Named` into `BaseLocation` at the API edge. If the event kept `Named`, whoever turns the event into `InfoLoadedState` would have to convert again, which is pointless. So I retype the four location fields to `BaseLocation` and keep the field names and order unchanged. I also put `@JvmField` on every event property. The reworked activity hands work to Java-side listeners in `app.shipping` and to Kotlin code in `app.common.ui`, and the Java ones probably read the event's fields directly rather than through getters.

I still need to check that everything that builds `OnInfoLoaded` (probably the view model or its loader) now supplies `BaseLocation` values. Anything that reads `getUserInfo()` or `getError()` from Java has to switch to field access. A test should build `OnInfoLoaded` with `BaseLocation`s and confirm the reducer carries them into `InfoLoadedState` unchanged.